On a person card for my own profile, the follow button is hidden at first. When the relation status refreshes, the follow button shows up again, so users can try to follow themselves. Separately, a follow or unfollow notification about some other user overwrites the card's stored relation state. The card can then act on a relation that has nothing to do with the person shown. The follow button should stay hidden on your own card whatever refreshes it. A follow notification should only change the card's relation state when it concerns the user being shown.

Setting up the view hides btnFollow when userId equals UserManager.getInstance().getCurrentUid() or when the product is a school product. Its comment already admits that updateFollowButtons only rechecks the product. The button is later shown in updateFollowButtons, in the general path and again in the unfollowed branch of the relationStatus switch. Both spots call setVisibility with VISIBLE whenever isSchool is false. So any relation update, whether from a load or a notification, brings the button back on one's own card. The self check has to live in updateFollowButtons too, not only in the setup code.

I keep the hide-at-setup logic and add the self condition to both setVisibility calls in updateFollowButtons, next to the isSchool check. I could bail out of updateFollowButtons early for the self case. I don't, because the same method also sets btnChat to VISIBLE and sets the chat background, icon and text colour. An early return would skip that chat styling. I use an isSelf(userId) check rather than repeating the getCurrentUid comparison inline. I still need to look at that helper to confirm it compares against the current uid the same way the setup code does. I also update the setup comment so it says updateFollowButtons rechecks both the product and the self case.

The second problem is in the notification handler. It posts to the UI thread, casts to UserFollowRelationNotify, and assigns relationState = relation before checking whether the notification's userId matches PersonCardActivity.this.userId. Only the button update and the fan-count change are guarded. A follow event for any other user therefore corrupts relationState, and other code on this card that reads that field would then act on the wrong relation. Moving the assignment inside the userId guard fixes this. The method's Javadoc currently describes the old behaviour as if it were intended, so I rewrite it to say that only the shown user's follow notification sets relationState.

Tests should pin down three cases. First, opening one's own card and then driving updateFollowButtons with each relation value, including the unfollowed case, leaves btnFollow GONE while btnChat stays VISIBLE with the expected styling. Second, in a school product the button stays hidden for other users as before. Third, a UserFollowRelationNotify for a different user id leaves relationState, the buttons and the fan count unchanged, while one for the shown user updates all three.